CircularImageView reads its border width, border color and fill color from the layout using a styleable named `c` and bare indices 0, 1 and 2. It should read them through the CircularImageView styleable and the named `civ_*` attribute entries. That way the values it gets are the ones the layout declares, and the code stays readable.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.c. It then pulls borderWidth from index 2, borderColor from index 1, and a color from index 0 that it throws away. Those positions only mean something if the styleable's attribute order matches them. The name `c` doesn't say which declare-styleable it is, and the indices get sorted by attribute resource ID, so adding an attribute later could shift them without warning. I'll look up the styleable as R.styleable.CircularImageView and use CircularImageView_civ_border_width, CircularImageView_civ_border_color and CircularImageView_civ_fill_color. The CalendarView constructor being added alongside does the same thing with R.styleable.CalendarView_calendar_month_view.

I'll keep the current behaviour otherwise. Defaults stay 0. The fill color is still read and dropped. recycle() is still called. The circular forcing that follows is left as it is. I still need to confirm that the attrs resource declares a CircularImageView styleable with those three civ_ attributes, or the build fails. A test should inflate the view with a set border width and color and check that borderWidth and borderColor get those values.